Pushes that arrive through Firebase show up as system notifications but never reach the in-app push list. The list screen stays empty or shows blank rows with no title, text or date. Received pushes should be stored and appear in the list, newest first, with their real details.

Right now CloudMessagingService builds the notification and posts it with notificationManager.notify, using seconds since epoch as the id, and then nothing else happens. Nothing records the push, so the list has nothing to read. On top of that, the adapter fills title and description with null and formats Date(0), so even a stored entry would look empty. I'll save a PushItem with the title, message text, redirect and that same seconds value right after notify. PushRepository gets a savePush that loads the stored list, puts the item at index 0 and writes it back as JSON to shared preferences.

The stored date is in seconds, so the adapter has to multiply by 1000 before building the Date. PushListView should take ArrayList<PushItem> instead of a raw list. Two pushes in the same second get equal ids, but both still end up in the list. A test should check newest-first order and that the fields and date survive the round trip.